Order products reuse the `Article` model, and the product's name is stored in a field called `title`. This makes code that parses and displays order goods confusing to read. Product names should live in a field named for what it holds. The parsed and displayed data should stay the same.

Right now `OrderApi` builds each product as an `Article` and puts `Namexq` into `title`. The other fields are also borrowed under unrelated names: `createTime` holds the price, `url` the unit and `content` the copies. The class comment even has to explain that "title is its name". I want to rename `title` to `name` on `Article` so the name field at least says what it carries. A new product class would be the cleaner fix, but it would reach into the adapter, the activity and anything that passes `Article` through an Intent. I'm leaving the other borrowed fields as they are for now.

The rename is a compile-time change. The parser assignment, the inline comment, the `Article` doc, `OrderGoodsAdapter` and `OrderAskForServerActivity` all need updating. I still need to search the project for other readers of `title`, since articles that really have titles would break. `Article` is Serializable, so in-flight Intents are a concern. A test should check that `Namexq` ends up in `name` and is shown as the goods name.